The mobile signal widget stops updating after the phone has been locked with the screen off for a while, and it stays frozen after unlocking. It should pick up live signal readings again as soon as the user unlocks the device, the same way the Wi-Fi widget already does.

In MyWidgetProviderMobile21.onReceive, one branch redraws every widget instance by calling updateAppWidget for each ID from getAppWidgetIds. Every other intent goes to super.onReceive. Meanwhile the signal service, SignalStrengthServiceMobile22 in the test, stops itself once the screen has been off long enough. Nothing starts it again on unlock, so the widget keeps showing the last value. The comment I'm adding says the Wi-Fi widget handles ACTION_USER_PRESENT. I'll follow that pattern here, though I still need to check that this provider actually receives the broadcast.

I'll add a branch for Intent.ACTION_USER_PRESENT that looks up this provider's widget IDs and calls onUpdate. Redrawing alone, as the existing branch does, would not restart the service. onUpdate probably starts it, since the test takes the started-service intent right after createWidget. If no widgets are placed, the length check skips the call so the service is not started. The test should turn the screen off, check that the service stopped itself, then send ACTION_USER_PRESENT. It should assert that the service is started again and that a new signal value such as "-95 dBm" reaches the widget.